On the push tab, tasks pushed by a followed user show the wrong name. The poster's uid appears where their nickname should be, and the nickname is stored as the uid. Followers should see the poster's nickname, and the stored uid must be correct.

In ChatMessageService, when a chat message with the ConstLabel.TASK_TAG subject arrives, a FollowOrder is built from the message's extended string attributes. Two of these are crossed. The "uid" attribute goes into setUserName, and "nickname" goes into setUid. Because of that, the push list renders the numeric uid as the display name. Anything that later keys on the order's uid, such as opening the task or looking up the poster, probably gets a nickname instead. The fix is to swap the two calls back so that "uid" goes to setUid and "nickname" goes to setUserName. tid, avator, t and d look correctly paired, so I leave them alone.

For the test, the followed user should set a distinctive nickname, for example "老周", before posting a task. The test then checks that the push recyclerview shows that nickname next to the task name, and that tapping the row still opens TaskDetailsPosiActivity.